CustomerEmailInputKt in the feedback package does not compile. It imports androidx.compose.ui.Alignment twice but never imports AlignmentValues, which the switch-and-label row reads its vertical alignment from. The class should build cleanly with the row's alignment unchanged.

The header carries two identical imports of androidx.compose.ui.Alignment. Further down, the row that holds the switch and its label takes its Alignment.Vertical from AlignmentValues.Companion.rowAlignment, but nothing imports AlignmentValues, so that reference cannot resolve. The clean fix is to turn the redundant duplicate into the missing import of alignment.AlignmentValues. The real Alignment import stays, so the other Compose uses in the file keep working.

I also write the row's vertical type out in full as androidx.compose.ui.Alignment.Vertical. Several related files are getting the same kind of import cleanup, with Alignment, Arrangement and MeasurePolicy written out in full where a short name might clash. Doing it here keeps the type unambiguous even if the alignment package turns out to have a similarly named type. That package probably needs a quick check. Runtime behaviour should not change: the same rowAlignment value and Arrangement.INSTANCE.getStart() still go to the row policy. The real test is that the class compiles and the switch row still lays out with the same alignment.